Opening the multiple-audio picker freezes the UI while the device's audio library is scanned, because that scan happens on the main thread. The list should still fill once the scan finishes, without blocking the screen. Also, any audio playing in the picker should stop when the user moves on to merge the selected clips.

Right now onCreate launches a coroutine in lifecycleScope, but everything inside it is wrapped in withContext(Dispatchers.Main). That covers the queryAudio call too, so a full media query on the main thread stalls the UI for as long as it takes. The adapter update does need Main. The query does not. So I move only the queryAudio call into withContext(Dispatchers.IO), assign the result to mediaList, and then call adapter.setList back in the launch body. lifecycleScope.launch already runs on Main, so the outer Main wrapper isn't needed. Cancellation on destroy still comes from lifecycleScope. AudioListActivity and WorkActivity use the same pattern and get the same treatment.

Separately, in the merge branch, when selectedList.size is within 2..10 I call stopPlaying() before navigating to AudioMergeActivity, so the preview doesn't keep playing underneath the next screen. To test: the query must not run on the main thread, the list must still be populated, and playback must stop when the merge screen is opened.